DateModel's fields carry field-name annotations from an unclear package, Q3, with the annotation JsonName, instead of Gson's standard annotation. The model classes should use Gson's own field-name annotation so the mapping from JSON keys to fields stays clear and works with Gson. The keys themselves stay the same.

DateModel imports Q3.JsonName and puts it on dateDisplay, iso, tick and weekday, giving each field its JSON key. It is unclear what Q3.JsonName is, and a serializer like Gson probably only reads its own annotation. I swap the import for com.google.gson.annotations.SerializedName and annotate each field with it, keeping the exact same key strings. Then the wire format stays the same and the serialVersionUID and getters need no change. Renaming fields or writing a custom adapter would do more than this needs.

This has to happen in every model class in com.velmevex.object at the same time: ReloadCaptchaModel, GateKeeperModel, Points, BirthDateModel (which uses a differently named Q3 annotation, c_2), and the rest. I still need to check that Gson is a build dependency. A round-trip test should pin down that JSON with keys dateDisplay, iso, tick and weekday fills each field, and that serializing gives the same keys back.